Every network call in the app builds a brand-new Volley request queue. This happens in the comments screen, the upload screen, the home feed, the withdraw screen and the comment and feed adapters. Each new queue starts its own cache thread and network threads, and nothing ever stops them. So ordinary use, such as liking posts, following, or loading and posting comments, keeps piling up idle threads for as long as the process lives. The app should share one request queue for its whole life, so that sending a request no longer leaks threads.

Right now the comments activity sends its requests through seven separate methods, and each one ends by calling Volley.newRequestQueue and adding a single StringRequest to it. Four of them pass getApplicationContext() and three pass `this`. The other screens and adapters follow the same pattern. A Volley queue starts a cache dispatcher plus a pool of network dispatchers as soon as it is created. Nobody ever calls stop() on these queues, so every like, follow, report or comment fetch leaves a set of threads alive. The `this` calls in the activity probably also hold on to the activity through the cache's context.

I could call stop() after each request finishes, but that means wiring cleanup into every listener and error path. It also gains nothing over reusing one queue. I could also hold the queue in an Application subclass, but that needs a manifest change and a cast at every call site. The simplest fix is a small utility class with a static, lazily created queue. Its get(Context) method is synchronized and always builds the queue from context.getApplicationContext(). Then it doesn't matter whether a caller passes an activity, an adapter's context or a fragment's getContext(), and no screen is kept alive by the shared queue.

Edge cases: HomeFragment passes getContext(), which can be null if the fragment is detached. In that case get() would throw on getApplicationContext(). That is no worse than today, since newRequestQueue would fail on a null context too, but it probably deserves a look. Requests keep running after a screen closes, just as they do now. Keeping the queue alive for the whole process is intended, and that single set of threads is the cost.

Every call site in this file switches to the shared accessor, and the Volley toolbox import goes away. The same swap happens in Uploadpost, HomeFragment, WithdrawActivity, CommentAdapter and FeedAdapter. I still need to search the rest of the project for remaining newRequestQueue calls. A test should check that repeated calls to get(), with an activity context and with an application context, return the same instance, and that the stored context is the application context.